The score screen, like much of the codebase, still refers to types under old names: Drawable for the screen-size constants, BattleState for its number formatter, along with sibling renames such as Renderer and ResourceCache. Those names no longer match what the rest of the project uses, so it should compile against the current type names with no change in behaviour.

ScoreScreen extends Sprite, declares Drawable and Updatable, holds its formatter as a BattleState, and tiles the floor strip from Drawable.width in 12-pixel pieces with a partial piece at the end. Sprite itself is moving to ScreenMetrics, GameData and GraphicsHelper, and GameCanvas2 and ListPanel are switching to ScreenMetrics and Updatable too. So ScoreScreen's implements clause, the formatter field, the setFormatter parameter and the width reads all need to point at the new names: ScreenMetrics for the screen constants and ItemData for the formatter. I am renaming references only, not adapting them. The tile count and remainder come from the same width constant, so the floor layout should come out the same as long as ScreenMetrics.width has the value Drawable.width had. That is worth confirming.

Whoever calls setFormatter probably still passes a BattleState and will need updating. I also need to check that ItemData provides whatever formatting methods ScoreScreen calls on formatter. A compile of the whole project is the main check. Beyond that, a quick visual comparison of the floor strip and the tab slide covers it: getFrame should still return 1 on key 17 and when a slide ends.